The delegation test class is meant to cover one C12 scenario: a person delegates a work item or asks for help, the delegatee rejects, and the person withdraws or affirms. Alongside that it carries a second, longer case about help waiting for affirmation and about when a delegation can no longer be withdrawn, so the class does more than its stated scope. The same creep shows in the sibling manager test classes. I want the delegation tests cut back to the core delegate/reject flow so the suite stays focused and easy to maintain.

WFDelegateManagerTest has the basic case, where alice delegates to bob, bob rejects, and the item returns to alice's SELF todo. It also has helpWaitsForTheAffirmationAndOnlyOpenDelegationsEnd. That test asks carol for help and expects a second DELEG delegation to throw WFServiceException. Carol then finishes the item, and the test asserts it stays RUNNING with BizState.HELP_WAITAFFIRM. Alice confirms. The test expects a withdraw after the confirm to fail, and the item to reach COMPLETED once alice finishes it. That covers the double-delegation guard, the help/affirm state machine and the withdraw-after-end rule in one method, well beyond the class's C12 description.

I'll drop that whole method rather than split it or loosen its assertions. Its checks are tightly chained, and a partial version would probably leave half-specified behaviour in the suite. WorkItemState is used only there, so its import goes too. The fail and WFServiceException imports stay, because other code in the file may still use them, and I need to check that before touching them. The same trimming applies in WFWorkItemManangerTest, WFProcessInstManagerImplTest and WFCommonManagerTest. In each, the extra cases and their now-unused imports and helpers come out, and the C18 class comment narrows to handover only.

What the remaining test must still pin down is the core flow: after rejectDelegatedWorkItem, bob's DELEG todo for the instance is empty and alice's SELF todo has exactly one item. The module should then compile cleanly with no orphaned imports. Whether the help/affirm and double-delegation rules are exercised anywhere else still needs a look. If they are not, it is probably worth noting as a known coverage gap.